The drawer's floating action menu listener implements an interface named only `a_2` through a method named `a`. The code is hard to read and breaks easily. It should use the menu library's descriptive toggle-listener interface and callback names. The forwarding behaviour must stay exactly the same.

Today `DrawerMenuListener` implements `FloatingActionMenu.a_2` and overrides `a(boolean z)`, which passes the flag unchanged to `activity.onFabMenuToggled(z)`. The behaviour is fine. The problem is that the names `a_2` and `a` say nothing about what the callback means, so a reader has to dig to learn it is the menu open/close toggle. I want the class to implement `FloatingActionMenu.OnMenuToggleListener` and override `onMenuToggle(boolean)`. The body and the forwarding stay the same. I prefer this over keeping the cryptic names and adding a comment, because the `@Override` then checks the readable name against the library. It also fits the same cleanup elsewhere, where a luminance helper becomes `ColorUtils.calculateLuminance`.

The interface and method must exist under these names in the `FloatingActionMenu` the project builds against. Otherwise this won't compile, and I still need to check that. Any place that registers this listener and still refers to `a_2` probably needs the same update. A test should toggle the menu open and closed and check that `onFabMenuToggled` receives `true` and `false` exactly as passed.